After changing the Bundesland in the basic settings, the month screen keeps showing the old state's holidays. For example, it still shows Allerheiligen, a Bayern holiday, after switching to Hessen. The calendar should show the new state's holidays as soon as the user goes back to it. Otherwise days are marked wrongly and earnings are probably miscounted.

The settings save path in the other module writes the Kirchensteuer, the Bundesland, the Steuerklasse and further values through _mysql when the language is German. Nothing tells the main month screen that its data is stale, so it probably keeps the holiday list it built earlier. My fix is to set the main module's _do_refresh flag to True right after _setbundesland. That reuses the refresh mechanism the month screen already has. The alternative is to recompute holidays directly from the settings activity, which would couple the two screens more tightly.

The test j10BasicEarnings should pin down the user-visible effect. Before opening Grundeinstellung, it starts on the month screen and clicks "right" until _date.MonthID is 11. It then asserts that Allerheiligen is visible, since a fresh install defaults to Bayern. After saving Hessen it touches butcancel to get back to the month screen and asserts that Allerheiligen is gone. Only then does it reopen the settings for the existing assertShown checks.